Several time helpers in GlobalTimeTool are broken. The String overloads of getGlobalTime, getGlobalTime_time and getGlobalTime_date fail on any non-empty input instead of returning the reformatted text. The millisecond timestamp repeats the seconds where the milliseconds belong. getGlobalTimeDate_time gives no result for "now" or for a Unix time. After setTimeZone, getGlobalTimeDatesss and getGlobalTimeDate_date can still use the previous zone. Callers depend on these helpers for displayed and compared times, so each one should return the correct value in the zone that is current when it is called.

The class keeps four shared static SimpleDateFormat instances: full, millisecond, date-only and time-only. Each method sets timeZoneId on a formatter before using it. Several methods set the zone on one formatter and then use a different one. A few others hand the wrong kind of object to format(). Each fault is small, but together they make a whole family of helpers unusable.

The clearest fault is in the String overloads of getGlobalTime, getGlobalTime_time and getGlobalTime_date. They call format(dateCST) directly on the String. SimpleDateFormat.format(Object) only accepts a Date or a Number, so any non-empty argument throws instead of being reformatted. The intent is plainly to read a "yyyy-MM-dd HH:mm:ss" string and render it in the target pattern. I'll parse it with getGlobalTimeDate(dateCST) first and format the resulting Date. That reuses the existing parser rather than adding a second one. For malformed text, getGlobalTimeDate returns null, as the existing test with "2020/01/02" shows. I probably still need to check what format(null) then does, because that path likely fails differently rather than returning something sensible.

The millisecond pattern is "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is seconds, so the fractional part prints the seconds again. It should be SSS. getGlobalTimesss for an instant with 123 ms should then end in ".123".

The time-of-day helpers have a mismatch between the formatter that writes and the one that reads. getGlobalTimeDate_time, for both the empty-string case and the long overload, formats with the full "yyyy-MM-dd HH:mm:ss" pattern and then parses with "HH:mm". The year digits are consumed as hours, then the parser meets '-' where it expects ':', so it throws a ParseException and the method returns null. getGlobalTimeDate_date has the same write/read mismatch. It happens to parse, because the "yyyy-MM-dd" prefix matches and the trailing text is ignored. However, it formats through dateFormatCST, and this method never sets the zone on that formatter. So dateFormatCST keeps whatever zone an earlier call left on it.

I'll have each of these helpers format and parse with its own formatter. That way the zone set at the top of the method is the one that actually applies. getGlobalTimeDatesss has the same stale-zone problem in reverse: it sets the zone on the millisecond formatter, but its documented input is parsed through dateFormatCST. The zone belongs on dateFormatCST. I'll also reword the doc comment on getGlobalTimeDate_date so it describes the corrected behaviour.

The shared mutable formatters are not thread-safe. Moving to per-call instances or java.time would be a larger redesign that changes how timeZoneId is applied across the class. I'm keeping this to correctness fixes within the current structure.

Tests should pin each fix down. The String overloads should return "2020-01-02 00:30:00", "00:30" and "2020-01-02" for "2020-01-02 00:30:00". getGlobalTimesss for instant plus 123 ms should show ".123". getGlobalTimeDate_time for 1577896200000 should give 00:30 on the epoch day in GMT+8, which is -27000000 ms. The empty-string call should return non-null. For the zone, a test should first call getGlobalTime(instant) so dateFormatCST is left at GMT+8, then switch to "GMT". After the switch, getGlobalTimeDate_date(instant) must give 2020-01-01 00:00 UTC, and getGlobalTimeDatesss("2020-01-01 16:30:00") must give back the instant. The test must restore "GMT+8:00" in a finally block so the other tests are not affected.